Each integration test class carries its own private helpers for running setup and cleanup SQL. They build statements by pasting the test tag and other values into quoted strings, so the same plumbing exists several times over with small differences. The picking-jobs test has its own update and single-integer lookup helpers on top of a raw JDBC Statement. I want the seeding, lookup and cleanup statements in this test to bind their values as parameters through one shared helper. The private copies should go, and the class should hold only the tests that belong to picking jobs.

Today the picking-jobs test declares two static SQL helpers. The first, `sql`, opens a `Statement` on `DBConnection.getConnection()` and calls `executeUpdate`. The second, `intValue`, runs a query, asserts with `assertTrue(s, rs.next())` that a row came back, and returns the first column as an int. Every call site builds its statement by concatenating `TAG` inside single quotes. That covers the driver and singles inserts, the driver id lookup, and all five deletes in `cleanUp`, including the `like '" + TAG + "%'` patterns. The contract and workshop tests keep near-identical private helpers of their own, some built on `Helper`, so the duplication runs across the suite.

The fix is one shared place that prepares the statement on the program's connection, binds each argument with `setObject`, and wraps any `SQLException` in a runtime exception that carries the SQL text. I am putting it in `ie.galrirel.JData.Sql` with `exec`, `value`, `scalar` and `num`, statically imported, so the call sites read almost as before. I could pull one test's helpers up into a base class instead. But the tests already extend nothing in common, and a static utility is lighter. Keeping string concatenation with a shared helper would leave the quoting problem in place, so every value goes through a `?` placeholder.

In this class the setup becomes `exec` with the driver name and with `TAG`/`TAG + "-REG"` as parameters. The id lookup becomes `num`. In `cleanUp` I compute the `TAG + "%"` pattern once and bind it to each `like ?`. The literal columns such as `'H'`, `'PTTRUCK'`, `1, 1` can stay inline because they are constants, not test data. Once the `DBConnection`, `Statement` and `ResultSet` imports are unused they go too.

There is one behaviour difference to keep in mind. `intValue` failed with an assertion naming the query when no row matched. `num` casts the result of `value` to `Number`, so an empty result surfaces as a NullPointerException instead. For the driver lookup right after its own insert that is acceptable, but the failure reads less clearly. A failing statement now throws a `RuntimeException` whose message is the SQL rather than a checked exception. The `throws Exception` clauses can stay, since they are harmless. Binding the LIKE pattern as a parameter keeps the `%` wildcard working, because only quoting changes, not pattern semantics.

I am also dropping `truckAndSingleItemLookups` from this class. It exercises `SingleItem.findbySerial`, `findbyRegPdescCod` and `getResidualValue` more than picking jobs, and it is the only user of the `SingleItem` and `JDataNotFoundException` imports. Those lookups probably fit better with the single-item tests. I still need to check that `getTruck`, the serial lookup, the residual value and the not-found path are covered there before this lands, so that no coverage silently disappears. The singles row seeded in setup stays, since other tests may still rely on it. The contract and workshop tests move onto the same helper in the same pass, including the count helper that now forwards parameters to `num`.

To verify, I run the class against a seeded database. The setup must still find the driver id and the remaining tests must pass unchanged. After `cleanUp`, no driver, singles, pick line, pick header or message rows carrying the tag should remain, which confirms that the bound LIKE patterns match what the concatenated ones did.